The keyboard-showing methods in UnityPlayerWrapper pass a bare integer flag to showSoftInput. That makes the intent unclear to anyone reading or maintaining the code. The calls should say plainly which soft-input request mode they use, with keyboard behaviour left exactly as it is now.

Both keyboard-showing paths in UnityPlayerWrapper end by calling manager.showSoftInput(this, 1). One is the path that falls back to convertInputType(0, false, false, false) when inputType is -1. The other is the showKeyboard overload that takes keyboardType, autoCorrect, multiLine and secure, and that may call restartInput first. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the calls already request an implicit show. A reader just can't tell that without looking up the platform constant, and someone could easily confuse it with SHOW_FORCED.

I'll replace the literal with InputMethodManager.SHOW_IMPLICIT at both call sites. This is a naming change only. The flag value passed at runtime is unchanged, so keyboard behaviour should be identical. toggleKeyboard may also pass raw flags to the manager and still needs a look. A test, if any, should only confirm that the flag passed to showSoftInput is still SHOW_IMPLICIT on both paths.